The product search call passes a bare literal 25 as its search radius, and similar magic numbers for app and OS type are scattered across other modules. These values should be named and defined in one place, so their meaning is clear and they can't silently drift apart.

Right now SearchRepositoryImpl builds a SearchProductsRequestDto with the query, the location's latitude and longitude, and radius = 25 written inline. Nothing says what unit that is or why 25, and any other search call that needs the same radius would have to repeat the literal. The same kind of bare numbers show up elsewhere: the customer/merchant app type as 1 and 2, and Platform.getOSType returning 2. There, comments try to keep things in sync by hand.

I'm moving the radius into the search module's common constants object, which I expect to be SearchConstants, alongside whatever is there already. I'm not threading it in as a parameter, because callers don't vary it. The value has to stay 25 so the request is unchanged; the unit still needs checking against the API. A test should check that the DTO built from a location still carries radius 25, along with the keyword and coordinates.